The AI Companion sheet's start and stop pages need to hear when the companion page refreshes and when the engine hides the page or the panel. Otherwise they cannot redraw in place or close. The meeting SDK manager doesn't hand out a source for these panel events yet, so the pages have nothing to subscribe to.

Right now ZmMeetingSDKMgr exposes getSdkApi and getSdkEvents, and both return MeetingSdkConfApis. Neither carries the AI Companion panel's events. The engine reports those through ZmAicUniversalUiSink as a page refresh, a page hidden, or the panel hidden. The start page and the stop page each listen with their own interface. I'm bridging both through one object, AicPanelEvents, which turns a refresh into a page change and either kind of hide into a dismissal, and passes the current conference instance along. The manager then gets two accessors that return that same object: getEventSource, named for the start page, and getConfApi, named for the stop page. They return the same object under different names. I could have reused MeetingSdkConfApis instead, but that would mix unrelated conference APIs with panel events.

Two edge cases matter. Observing the same listener twice must not register it twice, and unobserving has to remove the adapter that was actually registered with the sink. A test should confirm that hideAicPanel and onAiCompanionPageHidden both reach the dismissal callback, and that a refresh reaches the page-change callback. The top-activity tracker also needs to start when the app starts, because the sheet opens over the top activity.